The login presenter no longer builds against the reorganised common library and app packages. Its base presenter import still points at the old location. The login request type it uses has moved and been renamed. The callback method it overrides for a failed login carries a name the callback interface no longer declares. The login flow should compile and behave as before under the new layout: show loading, hide it on either outcome, and report failures to the view.

Right now LoginPresenter extends BasePresenter from the old common-lib presenter package. It holds a LoginModel field, and on each login it builds a fresh LoginModel with TAG and the view, then calls login with a PresenterCallbacks.CodeCallback. That callback overrides onError(tag, code, message), which hides loading first. The other presenters in this sweep already import BasePresenter from the annotation package and override onFailure instead of onError, so the callback interfaces have probably renamed that method. The login request class now lives at com.albeza.albeza_v2.login.LoginPresenter. It shares its simple name with this class, so I refer to it by its fully qualified name in the field, the constructor call and the class Javadoc. I do not import it, and I follow what CancelBuyingGroupPresenter does for the same clash. I keep the field name loginModel to avoid churn in the rest of the method.

Beyond that, the logic stays the same: one new request object per call, loading shown before the request and hidden on both paths. I should still check that the new request class has the same (String, LoginView) constructor and the same login signature. I should also check that onSuccess keeps its name, since only onError changed in the visible code. A compile check is the main guard. A test should confirm that a failed login hides loading and passes the code and message through, and that a successful login still fills UserData and saves the session values.